The HtmlUtils helpers return fixed production and test addresses for the mobile site, the H5 pages and the static app config. Nothing can redirect them to another server environment, so builds against an alternate backend still load these pages from the hard-coded hosts. They should follow the configured environment like the app's other service URLs.

Today HtmlUtils picks a subdomain per host key and formats it into a fixed https URL for the mobile site and the H5 base. The static config URL is a literal chosen in a switch, with a timestamp appended as a query parameter. All three return those strings directly, so the active server environment never affects them. The other URL builders in the app (ForumUrls, ApiUrls, the room-list request in ConsumerNetworkManager) are being routed through EnvironmentConfig.server, and I'll do the same here for consistency.

Wrapping only the final return values keeps the existing switch logic and host-key selection as they are. It also means every branch, including the timestamped static URL, passes through one mapping. I'm not rewriting each literal, which would duplicate the mapping. I still need to check how EnvironmentConfig.server treats a URL that carries a query string. A test should confirm that in the default environment each method returns exactly what it returns now, and that under an alternate environment all three are mapped.